When several drug screens are open in the back stack and the user returns to an earlier one, tapping a certificate shows the image in the wrong screen, or in none, because it goes to the most recently created screen. Certificates should always appear in the screen the user is actually looking at.

Right now `certificateImage` (and `zoomLayout`) are static and get assigned only in `onCreate`. `showCertificate(Context, String)` loads the URL into whatever `certificateImage` holds. If DrugsActivity A opens DrugsActivity B and the user goes back to A, the static still points at B's view. So the image loads into a screen that is hidden or already destroyed, and A never shows it. Making `showCertificate` an instance method would be the cleaner fix, but it is static so callers can reach it with only a Context. I'm not changing that contract. Instead, I reassign both views in `onResume` from `R.id.zoomable_layout` and `R.id.zoomable_certificate`, so the foreground instance always owns the statics.

`onCreate` keeps its assignment, and `onResume` runs after it and `onStart` anyway. The precondition that some DrugsActivity has been created still holds, and I'll update the two doc comments to mention `onResume`. Something still needs a look: whether `showCertificate` is ever called for a paused instance, for example from a background callback. A test should open two activities, go back to the first, call `showCertificate`, and check that the first activity's image view receives the load.